The "no nudge" case of TranslationNudge is named NoNudge, which repeats the type's own name wherever it is written as TranslationNudge.NoNudge. Rename the variant to a shorter, clearer name and update every use, including this bottom sheet's branch and comments, with no change in behaviour.

TranslationNudgeBottomSheet switches on TranslationNudge. For the two real nudge variants it composes BaseBottomSheetDialog with their strings. For NoNudge it emits nothing, so no dialog is composed and neither callback can fire. The name NoNudge stutters when qualified by its type. Since the variant is being renamed to None, this file's when branch has to follow. So do the header KDoc, which says the sheet shows for any variant other than NoNudge, and the inline comment on that branch. Otherwise the comments would name a variant that no longer exists.

This is a pure rename, and the empty branch stays as it is. Other files change too. The sealed type's declaration and every producer or matcher of the old variant probably need the same update, and I still need to check them. If this when is exhaustive over a sealed type, the compiler will flag any missed match. A test only needs to pin down that passing None composes no dialog.